On the HubTel payment screen, the pay button can stay stuck in its loading state after a payment request finishes. This happens when the request fails with an error, or when the response is unsuccessful but has no message. The user is then unable to retry. A pay request that is still in flight should also be cancelled when the screen is torn down.

Right now `requestHubTelPay` handles the response in three ways. A result of 1 shows the pending dialog and resets the button with `setPayButtonState(1)`. A non-null response that has `info` resets the button and toasts the message. Any other non-null response does nothing, so the button keeps its loading look. The error callback only logs and disposes `payDisposable`, so after a network failure the button also stays stuck. I also can't see `isLoading` being cleared on any of these paths, so a later tap is probably blocked as well. I'd confirm that against the click handler.

My fix is to clear `isLoading` and call `setPayButtonState(1)` on every terminal path: success, any non-null failure, and the error callback. The toast should show only when `info` is non-null. A null response stays a no-op, as the existing comment says. In the teardown method, I dispose `payDisposable` next to `timerDisposable`, so a late callback can't touch a destroyed view or dialog. Tests should check that after an error, and after a failure response with null `info`, the button is enabled again and a second tap sends a new request.